The Firebase reference field in the terms-and-conditions editor is named `updatesRef`, even though it points at the "TermsAndConditions" node and not at any updates data. The categories editor has the same misleading name. Each field should be named after the node it actually writes to, so readers are not misled.

In TermsUpdater, onCreate assigns `updatesRef` from `FirebaseDatabase.getInstance().getReference("TermsAndConditions")`. The name was probably copied from a screen that edits updates, and it suggests the wrong database location. CategoriesUpdater has the same problem: its `updatesRef` points at "Categories". I will rename the field to `termsRef` here and to `categoriesRef` there. The node paths and the assignments stay exactly as they are, so runtime behaviour should not change.

A rename done piece by piece is easy to leave half-finished. I need to check every later use of the field in this class, such as the image upload or the save handler that probably writes through it, and update each one so the class still compiles. I will do the same in CategoriesUpdater. No test is needed beyond a successful build and a quick check that saving still writes under "TermsAndConditions".